The Relax NG node classes, starting with the start-element class, are full of casts that do nothing. Values are cast to the type they already have, the same cast is applied twice in a row, and a freshly created array is cast to its own type. The compiler and IDE flag these as redundant, and they make already long accessor and copy code harder to read. I want them gone from this class and its siblings, with no change in behaviour. Copying, parsing from a DOM element, and the string convenience accessors must work exactly as before.

Right now the start-element class wraps almost every value it handles in a cast to the type that value already has. In the copy routine, each element is cast once before `clone()` is called and then cast again afterwards. `getAny(int)` and `getOtherAnyElement(int)` apply the same cast twice to the list item. The array getters cast a `new RNCommonAttsAnyAttr[...]` to `RNCommonAttsAnyAttr[]`. The DOM setup reads `combine`, `ns` and `datatypeLibrary` through `URelaxer.getAttributePropertyAsString` and then casts the result to `java.lang.String`. The `...AsString` and `...ByString` helpers cast a String to String.

None of these casts changes what the code does. They are identity conversions, or repeats of a cast already applied. They only add noise and warnings. The cause is just how the code was written, not a defect in the types.

I have to separate the casts that are truly redundant from those that still carry weight. The inner cast before `.clone()` can go, because `getAny(i)`, `getOtherAnyElement(i)` and `getPattern()` already declare the right return type. The outer cast after `clone()` must stay, because `clone()` probably returns Object here. In this class, `any_` and `otherAnyElement_` look like raw lists, because `get` and `toArray` still need one cast each. So I remove the duplicate cast but keep a single one, and I keep the cast on `toArray(array)`.

I am deliberately not switching these fields to generic lists in this pass. Some sibling classes, such as the choice pattern, already use typed lists and have dropped the casts on `get` and `toArray` entirely. Doing the same here would change field declarations and possibly public signatures, which is a bigger change than this cleanup needs. Other siblings, such as the text and not-allowed patterns, only shed their doubled array casts and, in the text pattern, the inner cast before `clone()`. I match that level of change here.

The edge cases to watch are the ones where a removed cast might actually have been a conversion. For the String casts, `getAttributePropertyAsString` and `URelaxer.getString` presumably already return String. I still need to confirm that their declared return types are String and not Object, or the build will fail. The same check applies to `factory.createRNCommonAttsAnyAttr(stack)`, which needs to be declared to return `RNCommonAttsAnyAttr`. Null handling does not change. `setDatatypeLibraryByString` still goes through `URelaxer.getString`, while the other two setters pass the string straight through, as before. A null element in the source list still fails inside the copy loop with a NullPointerException, just as it did.

The same treatment applies to the sibling node classes and a few metadata classes, such as the meta-title and namespace-declaration ones. Each gets only its provably redundant casts removed. I also need to look over the remaining classes in the package for the same pattern. For testing, the main check is that everything compiles and the redundant-cast warnings disappear for these spots. A behavioural test should still confirm three things. A copied start element holds distinct but equal clones of its attribute, foreign-element and pattern children. Setup from a DOM element picks up `combine`, `ns` and `datatypeLibrary` unchanged. The array getters return fresh arrays of the correct component type.